The achievement code uses misleading names. The scope called "lifetime" actually means a single game, and "session" means progress added up across games. The garage view inherits this confusion in its calls and comments. The garage counter, e.g. "3 / 12", should read clearly as passed achievements out of the fixed total, so the code stays understandable.

Today `GarageView.refresh()` calls `AchievementManager.unlockSessionAchievements()`. It then updates the coin label and sets the count label from `getSessionUnlocked().length` against `totalItems`. `totalItems` is read once from `achievementDescriptions.length`. The achievement rows tag each mission with -1 or -2. Those two values are named `lifetimeScope` and `sessionScope`, but they really mean single-game and cumulative. So every caller, this view included, describes behaviour it doesn't have.

I'm renaming rather than restructuring. In `AchievementManager`, the scopes become single-game and cumulative. The accessors become the cumulative unlock, `getPassedAchievements()` and `getCurrentAchievements()`. This view switches to `unlockCumulativeAchievements()` and `getPassedAchievements()`, and its comments follow. The mission dialog and challenge panel get the same treatment. Other callers of the old names still need a look.

Ordering matters. The unlock must still run before counting, so the label includes achievements that were just passed. A test should check that the label is the passed count, then " / ", then the fixed total, after pending cumulative achievements unlock. The count also probably should not change from what it showed before the rename.